Activate-booking BLE commands that `equals` already treats as the same still count as different in hash-based collections. A set can end up holding two copies when only the command ids differ. Sets and maps of commands should see such commands as one, so a booking activation is not queued or handled twice.

`BleCommand` is a data class with its own `equals`. For `ActivateBooking` data, `equals` compares the five fields: carUuid, vtdBdak, vtdDelegateCrt, vtdActorCrt and vtdRootCrt. For any other data it falls back to the instance. `hashCode` is not overridden, so it is probably the generated one, built from every constructor property, the id included. Two commands that differ only in id can then be equal yet hash apart, and a `HashSet` keeps both. I will override `hashCode` in `BleCommand` to follow `equals` exactly. It hashes a list of the same five fields when the data is an `ActivateBooking`, and `super.hashCode()` otherwise, matching the instance fallback. Folding the id into `equals` instead would change which commands count as duplicates, and that is the behaviour callers rely on. Hashing a list also copes with any null fields.

In `BleCommanderTest` I will pin this down. Two commands with ids 1 and 2 and identical activate-booking data go into a `HashSet`, and the test asserts its size is 1. That needs `assertEquals`, `HashSet`, `Set` and the `pakblesvc` command, data and type imports.